The folder adapter keeps its selection-mode handle, an ActionMode, in a field named touchHelper. That name suggests an item touch or drag helper and misleads anyone reading selection code, finish calls or null checks across the app. The copy/move dialog's show listener and the cancel listener also carry numbered names (DialogShowListener2, CancelClickListener2) that say nothing about their purpose. The names should say what these things do, so the selection and copy/move flows are easier to follow and safer to change. Behaviour must stay exactly the same.

Right now FolderAdapter stores the result of startSupportActionMode in a public field called touchHelper. FolderUtils checks it for null to decide whether to open a new selection mode or only toggle the item, and onItemClick reads it to see whether selection is active. SelectionCallback resets it to null when the mode is destroyed, so the next long press opens a fresh one. Several other classes read it to finish the mode: the activity, the completion and dismiss runnables, FolderLoadTask and NameConfirmClickListener, while MissingFileTask reads it to update the selection. The field is an ActionMode, not any kind of touch helper, so the name hides how the selection lifecycle works.

I'll rename the field to actionMode and update every reader and writer, without wrapping it in getters or other indirection. A pure rename is the lowest-risk way to keep behaviour identical. In the same pass I'll rename DialogShowListener2 to CopyMoveDialogShowListener, including its constructor and the type that ConfirmClickListener holds. At the copy/move dialog's Cancel button I'll use CancelDialogListener in place of CancelClickListener2. That class probably still needs creating, or confirming that it exists with the same dismiss behaviour.

The compiler will catch any public-field reference I miss, but reflection or string lookups would not be caught, so I'll search for the old names as text. A test should show that a long press opens selection once and later taps toggle items. It should also show that finishing the mode clears the handle so a new mode can open. Finally, the copy/move dialog should still dismiss only after an option is checked, and Cancel should still dismiss it.